Choosing a cloud service for auto upload doesn't reliably make that service the default. Turning the auto-upload switch on, or opening a service's settings, can mark the wrong saved service, or none. Turning it off should leave no service marked as default. Auto upload should always target the service the user picked, and switching it off should clearly leave none selected, so uploads don't go to an unexpected account.

In AutoUploadSettingsView, the switch handler and the async block that loads a service's settings both call the cloud service DAO's setDefault with serviceItem.appID, or with cloudItems.appID. But setDefault identifies a row by its _id, not by its app ID. So the flag lands on whichever row happens to have an _id equal to the app ID, or on no row at all. The off path and the settings loader also clear defaults through cloudServiceHelper.setAllDefault(false), which is a separate route from the DAO call that sets the flag.

In the on path, I'll look up the saved row with getCloudItem(serviceItem.appID) and pass its _id. If no row exists yet, nothing gets marked, which is acceptable because settings haven't been saved for that service. In the loader, cloudItems is already fetched and null-checked, so passing cloudItems!!._id is sound. To clear the flag, I'll call setDefault(-1). It marks only the row with the given id, and no row has id -1, so one DAO query defines the whole default state. I'll comment that reliance in the code. Whether cloudServiceHelper.setAllDefault has other callers still needs a look. Tests should use a service whose _id differs from its appID and check three things: enabling marks that row, disabling leaves no row marked, and opening a service's settings leaves only that service marked.